FileTaskIndexCallback holds its completion callback as the unclear type s_2 from g0. Readers cannot tell what that callback is or when it fires. It should be typed as a plain action callback from the networking package, so the per-device upload response path reads clearly.

Right now FileTaskIndexCallback is a JsonCallback that stores a FileTask, an index and an s_2 callback. In onJsonResult it passes all three, along with the JSON result, to FileHelper.handleMobileUploadResponse. The name s_2 says nothing about its role. The new FileTask.uploadToMobileStep builds a lambda named answered of type net.ActionCallback. That lambda decrements a counter and, once every device has answered, schedules the status poll. It passes answered straight into FileTaskIndexCallback. So the field, the constructor parameter and the local in onJsonResult all need to become ActionCallback, and the g0.s_2 import goes away.

I am changing the type rather than wrapping one callback in the other, because wrapping would keep the unclear type alive for no gain. FileHelper.handleMobileUploadResponse has to accept an ActionCallback too. That part of FileHelper still needs a look. Any other code that still builds or passes s_2 into this path needs checking as well. A test should confirm that every response, failed ones included, invokes the callback exactly once. Otherwise the counter in uploadToMobileStep never reaches zero and polling never starts.